The empty-state setup in the load-more adapter casts the results of findViewById to ImageView and TextView even though the generic lookup already returns the needed type. The casts are redundant noise and may draw lint warnings. I want them dropped with no change in behavior.

When the adapter sets up the empty view, it looks up empty_img, empty_tv and empty_btn on emptyView and casts each result by hand. With the generic findViewById signature, the return type is inferred from the variable it is assigned to, so the explicit (ImageView) and (TextView) casts add nothing. They are just clutter that lint probably marks as redundant. I'm removing the casts and leaving the variable types in place. Spelling out the type on the left keeps the expected view type clear to the reader and gives the inference its target. Using var or inlining the calls would lose that.

Behavior is unchanged. empty_img and empty_tv are still used without a null check, and the null check on emptyBtn still guards the optional button. A view of the wrong type would still fail at runtime, only now at the inferred cast. This depends on the compile SDK exposing the generic signature, which I'd want to confirm for the module. No test change is needed beyond the existing empty-view behavior continuing to pass.